The GraphQL client type in the SDK is named GraphQLClient, and callers use several different method names to run an operation (executeQuery, putMetric). This is inconsistent and hard to follow. Rename the type to GraphQlClient and give it one execute entry point, and update every caller to match.

SystemMetricsFetcher takes a GraphQLClient and runs its PlayerByHandleQuery through client.executeQuery, holding the ApolloResponse in a nullable variable. The variable stays null when the call throws, so errorResult can tell a failed request from a bad payload. SystemMetricsReader does the same kind of work through putMetric. With two names for one operation, readers have to check each time whether the two calls really behave the same. I want a single type name that follows Kotlin's camel-case style for acronyms, and one execute method used everywhere.

In this class that means changing the import, the constructor parameter type, and the call to client.execute(query). The try/catch on ApolloException and the null-before-assignment handling stay as they are. The rename reaches the Agent interface's getGraphQLClient return type, ServiceAgent, NetflixPlatformFactory, the notifications service, and the social and discovery fetchers. I keep the method names such as getGraphQLClient the same to limit how much changes. Since this is a pure rename, compiling the project is the main check. A test should confirm that the fetcher still maps PlayerFound and PlayerNotFound the same way, and that an exception thrown inside execute still reaches errorResult with a null response.